When the agenda task screen opens, its cards are built twice in a row, once during creation and again during resume. That wastes work and may duplicate or flicker the cards. They should be built once on start and still refresh on returning from the form or signature screen.

Right now `_activity_create` converts the agenda's `_dateret` into `_vdatahoje`, calls `_carregaactionbar`, and then calls `_carregagrid`. Resume always follows create, and `_activity_resume` calls `_carregagrid` again whenever `_panelagendaativo` is false. So on a normal start the grid is built twice. I could add a first-run flag so resume skips the initial pass, but the simpler fix is to let resume own the build entirely. It already runs on every start and on every return from the form or signature screen, and it already respects the open overlay.

So I drop the call from create and update the resume comment to say it covers both cases. `_carregagrid` probably needs `_vdatahoje`, which create still sets before resume runs. One edge case needs a check: `_panelagendaativo` must start as false on a fresh start, or the first build would be skipped. A test should confirm the cards are built exactly once on opening, are rebuilt on return, and stay untouched while the overlay is open.